The layout-binding test looks up the generated data-binding mapper by name. If that class is missing, the test quietly skips itself and never fails. The mapper is now a real part of the build, so the test should reference it directly. A missing or renamed mapper should then break the build or fail the test, not pass unnoticed.

At present, everyMappedLayoutInflatesIntoItsBinding loads "com.valnodor.dynamiwrap.DataBinderMapperImpl" through Class.forName. On ClassNotFoundException it calls assumeTrue with false and returns, so JUnit records the test as skipped. That guard made sense while the mapper was not yet generated. Now it only hides regressions: if data binding stopped generating the class, or the class moved, the test would still look fine. I am referencing DataBinderMapperImpl.class directly and reading its private static layoutIds field through reflection as before. A missing class then becomes a compile error, which is the strongest signal I can get. The Assume import is no longer used, so it goes.

Reflection on layoutIds stays, because that field is not public. What the test must still pin down is the existing assertion: every entry in layoutIds inflates to a non-null binding of the expected kind. Related test classes are being trimmed at the same time, probably for features that are changing. I should check that those other test files still compile.